Today every time the interstitial auto-load finishes, an ad pops up, even when nobody asked for one. The SDK refills the placement on its own, so users get interstitials at random moments. A finished load should show an ad only when a loadtAd call came in before an ad was ready, and only one ad per such request. A load after onDestroy should show nothing.

Right now onInterstitialAutoLoaded calls showAd unconditionally. loadtAd also shows a cached ad right away when isAdReady is true. So a single request can show one ad, and then every later refill shows another. Those refills need no prompt from the app. The callback cannot tell "the caller is waiting" from "the SDK topped up the cache". Deleting the call from the callback would break the case where loadtAd runs before anything is loaded, since that request would never show anything. So I'll record the pending request instead. loadtAd sets showisunLoad when isAdReady is false. The auto-load callback shows an ad only if that flag is set, and clears it first so one request gives one ad. Ads that arrive without a pending request stay cached for the next loadtAd.

onDestroy sets c_activity to null and removes the placement, but a pending flag would otherwise survive. A late load could then reach showAd and hit c_activity!!, so onDestroy must clear the flag too. I'll reword the showAd comment to say it needs loadtAd and no onDestroy since.

The test should go through these steps. Call onDestroy, then loadtAd with nothing cached. Idle, and the first load should be shown, so isAdReady is false. Refill the placement with addPlacementId and check that isAdReady becomes true, because the ad waits. Then call onDestroy, refill again and idle, which must not crash.